Across the activities, the field passed as the second argument to startActivityForResult is named m_nResult. That name reads like a result code when it is really the request code. It confuses anyone reading onActivityResult. It should be renamed consistently everywhere so its role is obvious, with no change in behaviour.

In PriceLookupActivity, the camera barcode screen and the sync screen are both launched with startActivityForResult, and each call passes the int field m_nResult, which is always 0. The same pattern appears in the other activities: MainActivity, Ordering, Receiving, ReceivingNextPage, Transfer, WriteOff and SyncPDT. The value is the requestCode argument, not a result. Comments in TransferActivity and WriteOffActivity already explain that results are told apart by the "FROM" extra rather than by request code, and the current name works against that explanation. I am renaming the field to m_nRequestCode. I am not switching to distinct request codes per screen, because the onActivityResult handlers rely on the extra, and changing the values would be a behavioural change outside this cleanup.

Each declaration and every use has to change together in each file. The TransferActivity comment that names the field needs updating too. I still need to search for any remaining m_nResult references, including fields with package visibility such as Transfer's. No test is really needed beyond compiling. At most, a check could confirm that each launch still passes 0 as its request code.